The document preview binding exposes its views under generic names (previewImage, zoomImage, loadingBar) that don't say what each view does. Callers should reach them by role-based names: ivClose for the close image, ivPreview for the zoomable preview, progressBar for the progress bar.

Today DocumentPreviewBinding holds an ImageView called previewImage, a ZoomageView called zoomImage, a ProgressBar called loadingBar, and an AdvancedWebView called webView. The constructor takes those four views in that order and assigns each to the field of the same name. Calling the ImageView "previewImage" is misleading, because the real preview is the ZoomageView. The ImageView is the close control, so it should be ivClose, and the ZoomageView should be ivPreview. I'm renaming loadingBar to progressBar so the field matches the sibling DocPreviewBinding, which gets the same ivClose and ivPreview naming.

This is only a rename. The types, the parameter order and the webView field stay as they are, so the constructor assigns the same views to the same slots. Every caller that reads previewImage, zoomImage or loadingBar still needs a look and an update. The same goes for the layout view IDs that probably drive these names. A test should check that ivPreview is the zoomable view and ivClose is the plain image, since swapping them would break the screen.